The comment holders and the other list screens still wrap their adapters in the project's own cn.eltetor.LoadMoreAdapterWrapper. They sit inside LRecyclerView and should use the wrapper that comes with that library. Every wrapped list, including the nested reply lists, must keep loading and showing as it does now.

In MNewsCommentHolder each bind builds a new CommentCommonAdapter for the reply list. It wraps that adapter in cn.eltetor.LoadMoreAdapterWrapper before it goes into the LRecyclerView rlvChildComment. The list is an LRecyclerView from the jdsjlzx library, and that library ships its own LRecyclerViewAdapter wrapper. The in-house wrapper is probably a parallel copy of it. Other call sites are moving to the library type as well: NewsCommentHolder, both pop-up comment holders, PaiSearchSearchActivity and MediaLiveListFragment. So this holder should move too, or it will be the one place still using the old class.

The fix is a one-for-one swap of the import and the constructor. I keep the local name loadMoreAdapterWrapper so the rest of the bind code reads the same. Any methods called later on that variable must also exist on LRecyclerViewAdapter, and I still need to check them. The fresh adapter created on each bind stays as it is. A test should bind a comment with no replies, with one or two, and with more than two. It should check that the nested list's visibility and the extra total row still come out right.